The post field views still have placeholder parameter names such as `i` and `flag`, for example in the three-argument constructor, `setDefaultPadding` and `setSingleLine`. Readers have to guess what each value means. The parameters should carry descriptive names that match the Android conventions they follow, and behaviour must not change.

In this text area field view, the third constructor argument is just `i`, even though it is passed straight to the superclass as the default style attribute. `setDefaultPadding(int i)` assigns `i` to `defaultPadding`. `setSingleLine(boolean flag)` forwards `flag` to the bound EditText, or does nothing if the EditText is still null. None of these names says what the value is. I'm renaming them to `defStyleAttr`, `padding` and `singleLine`, which are the names people know from View and TextView. I'm only renaming. The null-check and early-return structure of `setSingleLine` stays as it is, so this stays a pure readability change.

The sibling views get the same treatment: the plain text field's constructor, the radio field's dialog and item-click callbacks (`which`, `position`, `id`), and the select field's hint flag and locals. That keeps naming consistent across the family, and a few more files probably need the same pass. Parameter names in Java don't affect callers or overrides, so no call sites change. The existing tests should still pass, and no new behavioural test is needed beyond confirming that everything compiles.